LoadDetailDrawerImpl_Factory is declared against a Provider type from an unclear package, `ab`, instead of the standard Dagger and javax.inject types. It should follow the same Dagger factory contract as the other factories so the dependency graph can build and hand out LoadDetailDrawerImpl reliably.

Right now the factory imports `ab.Provider` and implements `Provider<LoadDetailDrawerImpl>`. That single import also types every dependency field, such as `applicationProvider` and `policyManagerProvider`. Other factories in the project use similarly unclear packages like `H7`, `U7`, `M7` and `N7`, and they are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So this class should match that contract rather than keep a one-off type. I will make the class implement `Factory<LoadDetailDrawerImpl>`. Because Dagger's `Factory` extends `javax.inject.Provider`, the existing `get()` method should still satisfy it.

Dropping the `ab` import leaves the fields without a `Provider` type. I will import `javax.inject.Provider` for them instead of keeping `ab.Provider` beside the new `Factory`. Mixing the two would risk type mismatches wherever providers are passed in. The constructor and any static create or newInstance helpers still need a look, so that their parameter types line up. The wiring code that calls this factory should also be checked, since it probably already passes javax providers. At minimum, a test should confirm that the module compiles and that the component resolves LoadDetailDrawerImpl with all of its dependencies.